Several of the passport's Robolectric test classes each carry their own private copy of the same helper. It polls a condition, idles the main looper between checks and fails after 10 seconds. Only the failure message differs between copies. This duplication should go, so that every test waits for work on the SDK's threads the same way and the logic lives in one place.

Today ThirdPartyTest has a private static waitFor(BooleanSupplier). It loops while the supplier is false, fails with "no answer in 10 s" once ten seconds pass, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms each round. SDKTxwyPassportTest, XDWayLoginActivityTest and MyFirebaseMessagingServiceTest hold near-identical copies. Only the fail text varies: "not done in 10 s" and "no message handled in 10 s" appear alongside "no answer in 10 s". I'd rather not pick a base class, since these tests sit in different packages and some may later need other parents. So I am putting one static waitFor in a small final utility class in the root test package, com.soldevel.passport. Each test imports it statically, and no test structure has to change.

For ThirdPartyTest this means replacing the local method with a static import. The now-unused imports of fail and BooleanSupplier go too. ShadowLooper stays where a test still uses it directly; in the Firebase test it goes entirely. The shared helper keeps the same timeout, sleep and looper idling, so waits in setUp behave as before, including the one for WEB_PAYMENT_LEVEL. The single message, "not done in 10 s", loses the per-test wording, which is an acceptable cost. I should grep the remaining test files for other private waitFor copies. No new test is needed; the existing suites exercising the shared helper are the check.